The anonymous ad-listener callbacks in Fabk_Ntv take parameters named arg0 and arg1. Those names say nothing about what the values are, so the error logging is harder to read. The parameters should carry descriptive names such as ad and adError, and behaviour should stay exactly as it is.

Right now the listener passed to nativeAd has onError(Ad arg0, AdError arg1), which logs arg1.getErrorMessage() followed by "::". It also has onAdClicked(Ad arg0) and onLoggingImpression(Ad arg0), and both bodies are empty. onMediaDownloaded and onAdLoaded in the same listener already call their parameter ad, so this listener names the same kind of argument in two ways. I'm renaming the parameters to ad and adError to match. That is a readability fix only, in the same spirit as the tfDistance and ob1/myarr renames elsewhere.

Parameter names are local to each method, so no caller or override signature changes. Java matches overrides by types, not names. The one body that uses a renamed parameter is the Log.e in onError. I have to update that reference to adError, or the code won't compile. The log tag "error" and the message format stay the same. The build compiling is the real check here. No behavioural test is needed beyond confirming that the listener still loads and logs errors as before.